When the add-bank-account screen opens with no saved bank account, nothing in the tests checks that the IFSC field shows its proper label. A regression in that hint would go unnoticed, and users would be left unsure what to type. The fresh add-mode form should be covered so the IFSC field always carries the IFSC code hint.

The test bankAccountWithNoneCachedOpensInAddModeAndIsSentVerified signs in, builds AddBankAccountActivity through Robolectric, and fills the account number, IFSC and name through their TextInputLayout wrappers. It only checks what gets submitted. It never checks how the blank add-mode form looks to the user. The IFSC wrapper's hint is the label that tells users what to type there, and at the moment a change to that hint would pass this test unnoticed.

No other file changes, so I am adding a single assertion right after setup and before any text is entered. It reads the hint from the ifscCodeWrapper TextInputLayout and compares it to activity.getString(R.string.ifsc_code). Checking this early matters because it pins the hint of the untouched form. Comparing against the string resource instead of a literal keeps the assertion independent of locale and wording. getHint() returns a CharSequence, so I call toString() before assertEquals. If the hint is null, that call throws, and a missing hint also fails the test, which is acceptable.